The shared request helper's parameters are confusingly named. One boolean, `isLongRequest` at some call sites and `sendAccessToken` at the login call, does not say what it really controls: whether the request body holds sensitive data, such as login credentials. Each request should state plainly whether its body is sensitive, so the login call and the ordinary booking-status calls can be told apart at a glance.

The three booking-status calls in `ServiceCategoryBuchungStatus` pass their headers, content type and body positionally. They then pass `isLongRequest = false` by name, followed by a positional `RetryPolicies` value and the success handler. The helper is getting clearer parameter names: `headers`, `bodyContentType`, `body`, and a `sensitiveBodyData` flag that replaces the old boolean. Login now passes `sensitiveBodyData = true` in place of `sendAccessToken = true`. Once the old name no longer exists, every caller has to follow, so these calls must switch to `sensitiveBodyData = false`.

The value stays `false` here. The first two calls send an empty `ByteArray(0)` with a bearer token. The third sends a serialized `BuchungStatusDTORecord`, which is business data, not credentials. Because positional arguments follow the named one, the renamed parameter must probably sit in the same slot as the old one. Otherwise the retry policy and handler would shift, and I still need to check that against the helper's signature. Other services that call the helper probably need the same rename. A test should confirm these requests are built with the flag off, while login is marked sensitive.